The adapter base type in our shared library now goes by ItemAdapter, and RecyclerAdapter no longer exists. BuyChannelListFragment still imports and returns RecyclerAdapter, so it no longer compiles. It needs to build against the renamed type and keep showing the same channel list.

BuyChannelListFragment extends BaseRecyclerFragmentV2 with BuyProductChannelEntity.ChannelListBean items. It overrides getAdapter, builds a ChannelListAdapter from getContext(), keeps it in the adapter field and returns it. The override's return type is RecyclerAdapter, imported from the unnamed package. The library has renamed that type to ItemAdapter. So the import no longer resolves, and the override probably no longer matches the base class signature either.

The fix is to change the import and the declared return type to ItemAdapter with the same generic argument. The body stays as it is, still assigning the field before returning. I could use a type alias or a compatibility subclass, but Java has no aliases, and a shim would keep the old name around. The same swap has already been made in the other fragments that override getAdapter, such as MessageFragment, FavListFragment and CertificateListFragment. ChannelListAdapter probably extends the renamed base too, and I need to check that it does. A compile of the module is the real check. A simple test could also confirm that getAdapter returns an ItemAdapter and that the adapter field is the same instance.